The list screen bindings still type their `header` as the old toolbar binding. Every subclass now passes an app-bar binding obtained by binding the included app-bar view, so the constructor signatures no longer line up. The screens should compile and expose the app-bar header consistently.

Right now `ScrollableListBinding` declares `header` as `ToolbarBinding` and its constructor takes a `ToolbarBinding`. Subclasses like `ShimResultBinding2` hand it an `AppBarBinding2` built from the included view at `bindings[3]`. That mismatch is the break. The sibling `RecyclerViewBinding` has the same problem, so both need fixing together. The subclass call sites in `ShimResultBinding2`, `FeedbackFragmentBinding`, `AnnouncementsBinding`, `TaldaNorBindingImpl` and `TopUpPaymentBinding` are also moving from `AppBarBinding2.inflate` to `bind`. Those views already exist in the layout, so they should be bound, not inflated again.

I could cast in each subclass or keep the old type as a supertype. It is simpler to retype the field and the constructor parameter to `AppBarBinding2`, since that is what every caller supplies. The included view can be absent, and callers then pass null, so `header` stays nullable. Anything reading `header` through the base type probably expects the toolbar API and still needs checking. A test should inflate the screen and confirm that `header` is an `AppBarBinding2` wrapping the appbar view.